Several problems on the home screen need fixing. Holding the emergency button and then scrolling leaves the 3-second countdown running, so an emergency is sent without the user holding the button. Photos picked from a cloud gallery cannot be attached. Leaving the home tab keeps location updates running. Some requests leave the progress dialog on screen forever when the network fails. An unknown destination faskes name quietly reuses an earlier id. Typing a staff name before any faskes is chosen misbehaves. Each case should fail cleanly or work.

The emergency buttons (the big ibEmergency, its variant that also hides ibKategoriKejadian, and ibEbCompact) post emergencyButtonRunnable with a 3000 ms delay on ACTION_DOWN. They remove it only on ACTION_UP. When a parent scroll view takes the gesture over, the button gets ACTION_CANCEL instead of ACTION_UP. The runnable stays queued and fires, and requestBantuan goes out for a hold that never finished. I will treat ACTION_CANCEL the same as ACTION_UP in all three listeners: restore the icon, remove the callback, and show the category button again where that applies. I'll also update the runnable's doc comment. A test should send DOWN then CANCEL, advance the looper past 3000 ms, and check that no kejadian was created.

For the gallery result, the code asks MediaStore for the DATA column and decodes that path with BitmapFactory.decodeFile. A cloud photo, or a newer Android version, gives no readable path, so the bitmap is null and the next getWidth call fails. Dropping the path route would be simpler. But the path route works today, so I'll keep it first and fall back to decodeStream on the ContentResolver's stream for the picked URI when decodeFile returns null. I'll catch FileNotFoundException from openInputStream. The test can clear the fake gallery path, turn off Robolectric's lenient image decoding, and check that the image read from the content URI is still sent.

For location, setupInital builds and connects a new googleApiClient for each view, and the fragment is registered as the location listener. Nothing ends that subscription when the view goes away. Navigating between tabs therefore leaks listeners, and they stack up each time Home is shown again. Home's view is rebuilt on each return, so onDestroy is too late. I'll add onDestroyView, which removes the updates only if the client is connected (otherwise the call throws) and then disconnects. A test can count the LocationManager shadow's listeners: one while Home is shown, zero on History, and one again after coming back.

Several Volley error listeners never close the dialog that showProgressDialog opened. One already shows a toast but never calls hideProgressDialog. Two more, including requestBusTayo, are empty. I'll hide the dialog in each one and show msg_failedconnectserver for the network, server, parse and timeout error types, matching the existing pattern. The sheet stays open so the user can try again, and I'll update requestBusTayo's comment to say so.

The destination match for tipeLokasiTujuan "1" loops over listFaskes, comparing names case-insensitively, and assigns id_lokasi only when a name matches. When nothing matches, the id from an earlier choice is sent with the new name. I'll reset id_lokasi to an empty string before the loop. The server then rejects the empty id_rs, and a test typing "RS Tidak Ada" should see "Faskes tujuan wajib dipilih".

Finally, listFaskes and listPetugas start out null until their fetch returns. The staff field probably walks listPetugas when it loses focus, so typing a name before any faskes is picked probably hits null. I'll initialise both as empty lists so the loop finds nothing and the typed text stays as it is. listFaskesTujuan keeps its null start, and its uses still need a look. The test focuses the staff field, enters "dr. Andi", moves focus away, and checks that the text is unchanged.